Several methods on the DDNS manager, the local-device business and the account business have names that say something other than what they do. Storing the chosen country is called "set channel number", logging into a device is called "check support", and signing out is called "set auto login". Tests and presenters read wrongly because of this. The methods should carry names that describe their real effect, and callers, tests included, should read correctly.

The cloud push tests call three misleading names. tearDown calls OblatixAccountBusiness.setAutoLogin(true), which probably signs the account out after each test. addPushDevice asserts on LocalDeviceBusiness.checkSupport(device), which logs into the simulated NVR so that its channels are read. b3 calls DdnsManager.setChannelNo(248) to record the country chosen at first start, the one that routes pushes over XMPP. The production code has the same problem. SelectCountryPresenter reads a server address out of a credentials bean's username field and calls setChannelNo and setPort to store the country values. That reads as nonsense. I am renaming and not wrapping. Thin aliases would keep both names in circulation, and a wrong name invites wrong use.

This file only needs its call sites moved to logout(true), login(device) and setCountryValue(248). The arguments stay the same, so the tests should behave exactly as before. The same renames have to reach the other job tests, SimulatedWorld, where openDevice becomes releaseLogin, LoadingPresenter, and the country presenter. I still need to search the whole project for any remaining caller. The existing push and alarm tests are the check. With no assertion changed, they should still pass, which confirms the renames did not alter behaviour.